The community rules dialog can stack a second copy when a screen asks for it again while it is already open. Today every caller has to remember to check for an existing "RULE" fragment first. The dialog should guard against duplicates itself, so callers cannot forget.

Four callers repeat the same guard before showing KiddolCommunityRuleDialog: findFragmentByTag("RULE") == null. Those callers are MomentDetailActivity, MomentDynamicDetailActivity, MomentMainFragment (which uses childFragmentManager) and ChoiceActivity. The rule shows on each resume until the user agrees, so a resume while the dialog is still up would stack a copy if a caller skipped the check. The cleaner place for the check is inside the dialog. I'll override show(FragmentManager, String) so it calls super only when the manager has no fragment under the given tag. Then I'll drop the duplicated check from all four callers. The override uses whatever manager the caller passes in, so the fragment caller keeps its child-manager scope.

There is one edge case. A null tag makes findFragmentByTag(null) worth a look, since its result would decide whether the dialog shows. The callers probably still pass "RULE", which I should confirm. Also, show commits asynchronously, so two show calls in the same frame could both pass the check. That was just as true of the old guard.

A test should call show twice with the same manager and tag, executing pending transactions in between, and assert that only one dialog fragment exists.